The text message binding types its link preview as the self-message URL preview binding, LayoutUrlPreviewChatMessageSelfBinding. That ties every text message to one specific preview layout. Text message bindings should accept any URL preview binding so that the same message view can show previews in other chat layouts.

TextMessageBinding holds the message text view, the timestamp view and a linkPreviewBinding. Both the public field and the protected constructor parameter are declared as LayoutUrlPreviewChatMessageSelfBinding. A concrete binding whose included preview comes from a different preview layout cannot pass its preview to this base class. I want to widen the field and the constructor parameter to the general UrlPreviewBinding type. That type is probably what the self-message preview binding extends, but I still need to check that. Keeping the concrete type and adding a second field for the other layouts would split callers across two fields, so I won't do that.

This touches every subclass constructor that passes a preview binding into the base class. Those should still compile, provided the concrete preview binding types are subtypes of UrlPreviewBinding. Any caller that reads linkPreviewBinding and uses members only the self variant has must be found and adjusted. A test should pin down that a text message binding built with a non-self preview binding exposes that same instance through linkPreviewBinding.